When the attractions request fails, the explore screen is left stuck: the fetch throws on the background thread and the user never gets an error or a way to try again. A failed or unreadable response should show the network error and offer a retry.

Right now the background block in the attractions fetch calls url.readText() with nothing around it. If the connection fails, the exception is thrown inside doAsync, so uiThread never runs and the list never gets to react. Only a parse failure reaches the catch, and even that only logs "Error in fetch attractions". I'll catch the read failure and turn it into an empty string. JSONArray then throws on the empty input, so network failures and malformed answers land in the same catch, which then shows the network error. That keeps one error path instead of a second branch. The callback can arrive after the view is gone, so I only show the error when _binder is non-null. I also call setupRetry() in onViewCreated so the error screen has something to retry.

The same unguarded readText() is used in TopDestinations, NextFlightFragment, GetOffersResults, RadarMapFragment and Splash, so those get the same treatment. The AirportHome closures catch Error, which never matches an IOException, so those switch to Exception. A test should fail the URL read and check that the network error shows. It should also check that the error is skipped when the view was destroyed before the callback ran.